Reading a bundled asset bitmap in the skin editor opens an asset stream and never closes it. Each preview or template load therefore leaves a handle open. The asset loader should release its stream after decoding, so repeated loads do not pile up open resources.

Today loadAssetBitmap passes context.getAssets().open(filename) straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing ever closes it. An IOException is swallowed and the method returns null, and that behaviour should stay. The fix is to hold the stream in a try-with-resources block. It then closes on the normal path, closes if decoding throws, and any IOException from open or close still lands in the same empty catch. I prefer this to an explicit close after decoding, which would skip the close when decodeStream throws. It needs a java.io.InputStream import.

The same leak probably exists wherever assets are decoded, so decodeAssetBitmap in DressUpActivity should get the same treatment. The other stream-based decode helpers and the database cursors also need a look. A test should check that a known asset still decodes to the expected pixels, and that a missing filename still returns null rather than throwing.